After a successful login, previous users' saved passwords should be cleared, but their local records should be kept. The current user's record, found by username or phone number, should then have its login details updated, or be created if none exists.

On success, LoginCallback copies fields from sysUser into user and calls userDao.clearLoginRecords(). Judging by that name, it probably wipes every stored login entry rather than only the credentials. The callback then looks up existing records by username or phone, depending on the checked radio button (rbYhdh or rbSjhm), and sets LOGINTYPE to "1" or "2". If a record is found it calls updateUser; otherwise it calls insertUser. I want to drop only the saved passwords and refresh just the login-related fields of the matching user. I am moving this caller to the reworked DAO methods clearPasswords, queryUsersByName, queryUsersByPhone and updateUserLogin. The branching and the insertUser fallback stay as they are.

The DAO side still needs a look to confirm what each new method writes. The update runs through activity.userDao while the others go through activity.context.userDao, so I should check that both reach the same DAO. The comment above the clear call still talks about clearing login history. A test should log in by name and by phone, then check that other users stay in the store without passwords, the current user is updated rather than duplicated, and a first-time user is inserted.